The shop state in GameContext is named as if it held an amount to buy. `quantity` and `maxQuantity` actually hold the shop page being shown and the number of pages. The comments say the same wrong thing ("the chosen amount", "Quantity selector: keys 1 and 3 change the amount"). Anyone reading the shop screen, the save/restore of event 2001, or the shop tests gets misled about what keys 1 and 3 do. The fields and their documentation should say plainly that they are the current page and the page count. Behaviour must not change.

In ShopScreen, keys 1 and 3 step `GameContext.quantity` within 1..`maxQuantity` and post event 2001 only when the value moves. The title is drawn as "name's shop items(quantity/maxQuantity)". In EventRecord, case 2001 writes `quantity` as a byte and reads the page count back into `maxQuantity`. `exit()` resets both to 1. Everything here treats the pair as paging, but the names and comments talk about an amount. There is also a stray comment saying "the right key" opens the action screen, when the branch handles the select key.

I'll rename the two statics to `shopPage` and `shopPageCount`, keeping them as bytes with initial value 1. I considered keeping the old names and only fixing the comments, but the test file already needs comments like "the shop's page and page count" to explain them, so the names themselves are the problem. A rename keeps the byte layout of event 2001 identical, so the wire format does not change. The ShopScreen snapshot field `savedQuantity` becomes `savedPage`. Its comment should say "status 2" rather than "type 2". I'll also fix the select-key comment while I'm in that code.

Every reference has to move together: GameContext, EventRecord's write and read paths for 2001, ShopScreen's draw, handleKey, exit and the snapshot, and NpcTest. I should search the project for any other `quantity`/`maxQuantity` users before renaming, since something else might probably have shared the field. The tests need only the rename, with the same expected values. They cover page 1 of 2 on entry, moving to 2 with key 3, staying at 2 on a further press, back to 1 with key 1, a page count of 1 after leaving, and the page staying at 1 when the server is down. Those assertions pin down that the behaviour is unchanged.